Every screen destination, and every tab, gets its view model by repeating the same incantation: a viewModel block that calls AppGraph.viewModel with a numeric factory recipe and createSavedStateHandle(). This appears dozens of times across the navigation files, and each file has to import createSavedStateHandle. It is noisy, easy to get subtly wrong, and it hides the one thing that varies, which is the recipe number. I want each call site to state only that number, and the view model's type where it isn't inferred. Behaviour must stay the same: the same scoping, and saved state that still carries the route's arguments.

Today every composable destination builds its view model inline with viewModel { AppGraph.viewModel(id, createSavedStateHandle()) }. This happens for RootViewModel in XiangApp, for WelcomeBack, Onboarding, SignIn, EventProgramReader and ProfileLanguage in screens(), and the same way in the onboarding, events, library and discover graphs. The only thing that differs between these call sites is the integer recipe id passed to the factory. The target type comes either from an explicit declaration, such as val vm: LibraryViewModel, or from the screen's parameter type.

I'll add one small composable helper next to the other shared composables, graphViewModel(id). It has a reified type parameter bounded by ViewModel and simply wraps the existing viewModel { AppGraph.viewModel(id, createSavedStateHandle()) }. The type parameter has to be reified and the function inline, because the viewModel builder overload needs the class at the call site to key and create the instance. A non-inline generic would not compile there. I'll make it internal so the other graph files in the module can use it without widening anything.

I considered giving AppGraph a ViewModelProvider.Factory that switches on a creation-extras key and passing that factory to viewModel(). That changes how instances are keyed and would touch AppGraph itself. The thin wrapper keeps the exact existing behaviour: the same owner, which is the nav back stack entry through LocalViewModelStoreOwner, the same default key derived from the class, and the same saved state handle. That handle is built from the creation extras, so it still holds the route's arguments.

Since the body is inlined at each call site, scoping is unchanged. A tab used both as a tab and as its own destination, like CalendarTab, still resolves per owner as before. Type inference needs a look at call sites where the expected type is only a lambda or parameter position, for example CalendarScreen(graphViewModel(5)). Those should infer T from the parameter, just as the viewModel builder already did. After the switch, each of the other navigation files drops its createSavedStateHandle import, while this file keeps it for the helper's body. The library file also drops the viewModel import, since nothing else there uses it. The other files keep it only if something else still refers to it, which I'll let the compiler tell me. This file gains the ViewModel import for the bound.

A test should pin down that navigating to a route with arguments yields a view model whose saved state contains those arguments. It should also check that re-composing the same destination returns the same instance, and that RootViewModel from recipe 50 still gates startup through startupState.